The DASH renderer builder keeps the user agent, URL, content ID and debug text view it is given, but never reads them. They are dead state that compilers and linters flag, and they suggest behaviour the builder does not have. It should keep only what it actually uses.

DashRendererBuilder's constructor takes userAgent, url, contentId, drmCallback and debugTextView, and stores all five in final fields. Only drmCallback seems to be used by the rest of the class. The other four fields are written once and never read, so they are dead state. The same pattern appears in the SmoothStreaming, HLS and default renderer builders, and I am cleaning those up at the same time. I still need to confirm in the body of buildRenderers that none of the four fields is referenced. If one is, removing it will break the compile, and that is the check I want.

I am keeping the constructor signature as it is and not trimming its parameters. Callers build these objects through the shared DemoPlayer.RendererBuilder pattern, and changing the signature would mean editing every call site for no change in behaviour. WIDEVINE_UUID and drmCallback stay. No new test is needed because behaviour does not change. A clean build, plus the existing tests that construct players, should be enough to pin that down.